In MaterialTipDialog, choosing opaque white for the title, content, negative-button text or positive-button text through the Builder does nothing. The dialog keeps its default text colour, so on a dark custom background the text can become unreadable. Any colour passed to these Builder colour setters should be applied exactly as given, white included. Colours that are never set should still leave the views' default text colours in place. The Builder documentation should describe how "unset" now works for colours.

Right now the Builder stores titleColor, contentColor, negativeTextColor and positiveTextColor as ints, and titleColor, contentColor and negativeTextColor default to -1. When the dialog builds its views, it only calls setTextColor if the stored value is not -1. The trouble is that a @ColorInt of -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes Color.WHITE ends up with the "unset" sentinel, and the colour is silently dropped. The Builder's Javadoc even says that -1 marks colours as unset, which confirms this is a design flaw and not a slip in one branch.

I'll give each of the four colours its own boolean. The setter turns it on, and the dialog checks that boolean in place of comparing against -1. I considered a different sentinel, but every 32-bit int is a valid ARGB colour, so any sentinel would hide some colour. Boxing the fields to Integer and using null would also work. It would change the declared field types, though, and since the fields are protected, subclasses or same-package code might touch them. Adding booleans keeps the existing int fields and their defaults. Code that reads titleColor and the others still compiles and sees the same values. The -1 sentinel stays for imageId, image size and alpha. For those, -1 is probably never a meaningful value, so there is no clash. The Javadoc needs rewording: -1 still marks image, image size and alpha as unset, while a colour counts as set once its setter is called.

Edge cases: calling a setter with -1 on purpose must now apply white. Calling a setter with 0, which is transparent, must apply transparent; the old check already allowed that, and it still should. Calling a setter twice just keeps the last value with the flag still on. If a colour is never set, its view must keep its default text colour. I should also check whether anything outside these four checks reads the colour fields and compares them to -1. That includes positiveTextColor, whose declaration is outside the lines I'm editing, and any subclass or resource-based colour helper that assigns the fields directly without going through the setters.

A test should build the dialog with each of the four colour setters given Color.WHITE and check that each TextView's current text colour is white. A second case should leave all colours unset and check that the TextViews keep their default colours. A third should pass a non-white colour and make sure it is still applied.